Tests that need a particular device state before launching MainActivity, such as GPS off or no network, repeat the raw Robolectric build-and-idle code inline. The test driver should let them relaunch the activity on the current device state in one step, so tests stay short and consistent.

Right now AppDriver.start() sets the device to both GPS and network on, then builds MainActivity through Robolectric with setup() and idles the main looper. There is no way to get just the launch part. So GPS tests that first call device(true, false) or device(false, true) spell out Robolectric.buildActivity(MainActivity.class).setup().get() themselves, usually followed by idle(). I want to split start() so the launch half becomes its own method that starts MainActivity on the device as it stands. start() keeps calling device(true, true) and then the new method, so it behaves the same. Adding a flags parameter to start() would also work, but one test relaunches without touching the device, so a separate method fits better.

In GpsAndListsTest the inline launches become calls to the new method. The last relaunch there used to skip idle() and went straight to idleFor three seconds. Now it idles first, which probably does not change the "Network Required" assertion, but that test should still pass and is worth checking. While here I also drop the unused MenuItem, ActivityController and RuntimeEnvironment imports.